This short-term health-app usage rule, and the sport rules beside it, are still written against the old rule framework: the old rule interface, its config annotation and scheduling entry point, the old DB helper and query types, and the old data, time and stream utilities. The engine's newer job, callback, database and util APIs are the ones to use now, so these rules need to move onto them. The daily statistics must stay exactly the same: same time window, filters, grouping, data type and cleanup. The jobs must also keep their names and groups so that dependent rules still resolve.

Today HealthyAppUsageStRule implements ShortTermRule and is registered with @RuleConfig(name = "healthyAppUsageSTRule", group = "healthyAppUsage"). The scheduler calls createJob(ScheduleSession, long). That method takes the start of the previous day through TimeUtils.startOfDayOf(currentTs, -1), clears incomplete rows with DataUtils.deleteUncompletedData for data type 20050, queries the usage states and writes the results with DbHelper.insertAll. The query side reads category 8 apps through DataUtils.queryList(Query.from(...)). It builds a Column/Condition selection over AppUsageStateTable covering timestamp from start - 7200000 up to, but not including, end - 7200000, with dataType 1000 or 1001. It streams the rows through StreamUtils.streamOf(DbHelper.select(...)) inside a try-with-resources block.

All of these old framework pieces need to go, in this file and in its siblings. I can map each one directly onto the newer API. The annotation becomes @JobInfo with the same name and group. The short-term interface becomes CommitListener, and its entry point becomes onEvent(Session2, long). DbHelper becomes DataAccess and Query becomes QueryBuilder. StreamUtils.streamOf becomes JobGuard.streamOf. DataUtils becomes BeanDbUtils, DataAccessException becomes UtilException, and TimeUtils becomes DateUtils. Column becomes ColumnRef, and both Condition and Criteria collapse into LogicalExpression. Logger already comes from util2 and stays as it is.

I am doing a straight one-to-one swap rather than reworking the rule, because the point is to change the framework without changing behaviour. Keeping every call in place makes any difference easy to trace. That means the annotation strings stay exactly as they are. BodyBuildingTypeRule declares depends = "healthyAppUsageRule", and the long-term HealthyAppUsageRule reads rows of data type 20050 that this rule writes. If either name or that constant drifted, the dependency chain would break silently. For the same reason I keep the parameter name scheduleSession on onEvent, so the method body does not change.

There are a few edge cases. First, Criteria (from category.eq) and Condition (from ge().lt() and and/or) both map to LogicalExpression, so I have to confirm three things on the new types. The eq result must be a LogicalExpression. Calling lt on a ge result must still narrow the range rather than replace it. The or nested inside and must keep the same grouping. Second, the catch around deleteUncompletedData changes to UtilException. I need to check that BeanDbUtils.deleteUncompletedData actually declares it; otherwise the build fails, or failures are no longer caught and only traced. Third, the stream from DataAccess.select must still be closed by the try block, since the list is built inside it. Fourth, DateUtils.getHourOfDay and startOfDayOf must use the same time zone and offset semantics as the TimeUtils versions, or the 2 h shift and day bucketing will move.

The sibling rules have to change in the same step. HealthyAppUsageRule and BodyBuildingTypeRule move from LongTermRule to WriteListener, and DataUtils.saveProfile becomes BeanDbUtils.saveJsonData with the same "3", "health" and key arguments. BodyBuildingTypeStRule follows the same short-term pattern as this file, keeping its backtrace attribute. MathUtils becomes NumberUtil where it is used. Any remaining imports of the old core.* or framework.* packages across the module probably also need a look.

A test should pin down the behaviour, not the API. For a fixed currentTs, the job should run under the name "healthyAppUsageSTRule" in group "healthyAppUsage" and process the previous day. It should read states only in the window shifted back by 7200000 ms, only for data types 1000 and 1001, and only for category 8 apps. It should delete and then insert MidHealthyAppUsageBean rows with type 20050, with counts and durations identical to before. I would also check that a failure in the delete step is logged and does not abort the job.